Two different users who send the same worker request, for example the same vCenter for retired VMs, are handed each other's job. The registry keys live jobs only on the request's string form. A second user's request therefore reuses the first user's running or recently completed task and gets back the same queue id and results. Each user should get a job of their own, while repeat requests from the same user still reuse that user's live job. This matters because jobs run under one user's credentials and their results should not reach another user.

Right now getOrCreateWorker builds its lookup key with getUniqueId(object.getString()), and it builds the resource id from the same string through getResourceId. updateWorker does the same. Nothing about who is asking goes into either key. Any caller whose request object serialises the same way lands on the same TaskEntry. The comment about reuse says a Running task, or a Completed one that has not yet expired, is returned as is. So the second user receives the first user's queue id outright.

My fix is to fold the caller's identity into the string before it is hashed. I append a newline and auth.getAuthId() to object.getString() wherever a key is derived. That is the uniqueId lookup, the resId computation, the second put for retired VMs under the bare unique id, and updateWorker. All four have to agree, or a job stored under one key is never found under the other. The retired-VM resource id still carries a timestamp, so each new task stays distinct. The bare unique id is what makes reuse work, and it now becomes per user. I use a newline as the separator because it probably cannot appear in an auth id. That keeps a request string from running into the id in a way that could match a different pair.

I could instead keep a separate per-user map, or compare the owner stored on the TaskEntry after lookup. Both mean more structure, and the second still collides in the map and would overwrite entries. Changing the hashed input leaves the rest of the registry and the cleanup scheduler untouched.

The other WorkerManager needs the same idea, and it keys on getUniqueId(object.getString()) plus the auth id. Its key form differs from mine, but that is fine as long as every call in that file agrees. The test should create a second user and post the same retiredvms request as both the admin and that user. It should check that both get 202 and that the two returned job paths differ. It is probably also worth checking that a repeat request from the same user still reuses the job.